The Fragment helpers `drawable`, `drawableAttr` and `colorSL` promise a non-null `Drawable` or `ColorStateList`, but the Context helpers they call hand back nullable values, so they no longer compile. Callers should keep getting non-null values, with a missing resource failing right away.

These Fragment extensions just forward to `requireContext()` and return what the matching Context extension gives back. The Context versions of `drawable`, `drawableAttr` and `colorSL` that this file resolves to probably return nullable types, so the non-null return types here are now a type mismatch. `color` and `colorAttr` return plain `Int` and are unaffected. I could make the Fragment helpers nullable too, but that pushes a null check into every screen that calls them. A missing drawable, attribute or color state list is a programming error, not a state to handle. So I keep the non-null signatures and assert with `!!` at the three call sites.

The cost is that a bad resource id, or a theme without the attribute, now throws a bare NullPointerException from the helper instead of returning a value. `requireNotNull` with a message would give a clearer failure. For three one-line forwarders I prefer the short form. I still need to check that the imports point at the Context helpers I expect and not the non-null `com.evrilin.ex.colorSL`, where `!!` would be pointless. A test should check that a valid resource or attribute comes back non-null and that a missing attribute throws.